MineNewBean and several sibling response beans expose their payload through getDataan/setDataan and a nested DataanBean type. That unclear name differs from the usual getData convention, so caller code reads oddly. Callers should use getData/setData and a nested DataBean type, consistently across the response beans.

Today MineNewBean keeps its payload in a private field named databm. Callers reach it through getDataan and setDataan, typed as the nested DataanBean. The class comment exists mainly to explain that the accessor names differ from the field name. The "Dataan" spelling is unclear and is repeated across the other beans, such as ShoukuanBean, TeamtopBean, ShareBean, ShopDetailBean, TeamListBean, PayInfoNewBean and ZhuanZBean. I want one naming for all of them: getData, setData and DataBean.

I am renaming only the accessors and the nested type. The field databm keeps its name, because a field-based JSON binder probably keys on it, and renaming it could stop payloads from parsing. Whether the parser actually binds by field or by property still needs a look. The part of the class comment that describes getDataan goes, since those names no longer exist. Every caller of getDataan and setDataan, and every reference to MineNewBean.DataanBean or the sibling nested types, must be updated across the project. A test should confirm that the project compiles and that parsing a sample response still fills in the payload returned by getData.